In the default branch of the click handler, the local that holds the tapped row's view holder is called `mViewpodcastCallback`. The name says nothing about what the variable is. It should be renamed so the code that opens the share sheet is easy to read, and the behaviour must not change.

In the default case of `onClick`, `this.target` is cast to `DeleteCallback`. `this.extra` is cast to `DeleteCallback.FetchCallback` and stored as a `RecyclerView.ViewHolder` in a local named `mViewpodcastCallback`. That holder's `getAdapterPosition()` is then used twice: once as the index handed to `ShareBottomSheet`, and once to look up the `url` in `deleteCallback.videos`. The variable's name is unclear. It looks like a field, and it suggests a podcast callback when it is actually the holder for the tapped item. That makes the line building the sheet harder to follow than it needs to be.

I'll rename it to `itemHolder` and leave the casts, the `requireNonNull` check and the sheet arguments as they are. I am not changing the two `getAdapterPosition()` calls into one cached value, because that would go beyond a naming cleanup. This fits the nearby listener cleanups, where parameter names and fully qualified `AppCompatActivity` names are being tidied. It is a local rename only, so nothing outside this method needs to change. Any test would only need to confirm that tapping still opens the sheet with the same position and url.